The serializer accessors on our store, Stripe and subscription-status types have one-letter names like a() and b(), and in one place C(), k() and G(). Anyone reading the provider dispatch, or calling these from Java or Kotlin, cannot tell what they return without opening each class. Every accessor that hands back a serializer should be called serializer(), or something equally descriptive where a class has more than one. The values they return and the kind-to-result mapping should not change.

ProviderSupplier switches on a kind number. Kinds 15 to 22, 27, 28 and the default branch (which also takes 29 and negative values) call StoreIdentifiers.a(), the StoreTransactionState objects' a(), the two Stripe enum companions' a(), the delegate SubscriptionStatus enum's a(), and Inactive.b() and Unknown.b(). Each one returns an objectSerializer or enumSerializer. The short names say nothing about that, and mixing a() and b() makes it look as if they do different jobs. I am renaming each accessor in place to serializer(). I am not adding descriptive aliases next to the old names, because that would keep the opaque names alive. The static access in the switch stays the same.

The one call I leave alone is kind 26, SubscriptionStatus.a(). On the sealed class's companion, that returns listOf(Inactive, Unknown), not a serializer, so calling it serializer() would be wrong. There are two SubscriptionStatus types, the sealed class and com.dornetia.sdk.delegate.SubscriptionStatus, so I need to keep the qualified name at kind 27. ApiStoreProduct has three accessors, two of them enum serializers for nested types, so those get names that say which type they serialize. Other callers of all the old names probably exist and still need a look. A test should check that each kind still returns the same serializer as before: for example, kind 16 gives the DEFERRED one, and default and negative kinds give Unknown's. It should also check that kind 26 still returns the list.